The loops that turn database rows into list items use temporary names like pianoNotesPassus and getterSetterObjectObj, and the adapters call a single row "items". These names say nothing useful and mislead readers. Give them clear, consistent names throughout, with no change in behaviour.

In FragmentAtoZ, the loop over dbLoader.getSortedNotes(sortTag) builds a PianoNotes for each NotesDb row. It copies title, movie, singer and lock, then appends the object to listItemList. The local variable is called pianoNotesPassus, which is unclear and adds nothing. The same loop appears, with the same odd name, in FragmentHome, FragmentUpdate, FragmentOld and FragmentSave. SearchableActivity uses getterSetterObjectObj instead. The adapters name a single bound row "items".

I'll rename the local to pianoNotes everywhere, and rename "items" to "item" in the adapters, so every place reads the same. A shared helper that converts a NotesDb into a PianoNotes would remove the duplication. I'm keeping this to a rename, though, because FragmentSave deliberately skips the lock, so a common helper would need its own thought. Only local names change: the setters, the order of calls, and the notifyDataSetChanged call stay as they are. No new test is needed. The project should still compile, and the existing list behaviour should be unchanged.